The tree-building code in the knowledge-point selection dialog is noisy. It wraps every node label in an extra string copy and casts list items that are already of the right type. In the method that collects selected node names, the extracted value is held in a variable called `id`, which makes the name getter read like the id getter. I want this tidied so the code is easier to read and maintain. The tree labels, levels and indentation, and the strings returned for selected nodes, must stay exactly the same.

Right now the dialog walks `zsdBean.result` through up to five nested tiers and creates a `TreeNode` for each entry. Every label is built as `new String(code+":"+cname)`, with the fourth and fifth tiers adding leading spaces for indentation and staying at level 2. Concatenation already produces a fresh String, so the `new String(...)` wrapper just makes a second copy. In the fourth and fifth tiers the items are also cast to `ZsdBean.M1List` explicitly. That only makes sense if the nested `list` fields were raw. The other tiers read `nodeCode` and `cname` straight off `list.get(j)` with no cast, so those lists are probably declared generically as lists of `M1List`. I still need to confirm that in `ZsdBean` before dropping the casts, because the build depends on it.

The fix is mechanical. I pass the concatenated string to the `TreeNode` constructor directly, and I read `item3` and the `item3.list.get(n)` fields without casts. I keep the deep `zsdBean.result.get(i).list.get(j)...` chains as they are. Pulling them into local variables or a recursive builder would be a larger restructuring than this cleanup calls for, and it would risk changing which tiers get which level and prefix. The label text, the spaces, the `setLevel` calls and the `addChild` wiring all stay identical.

In the selection method that splits each node value on ':' and takes index 1, the local variable is named `id`, but index 1 is the `cname` half of "code:name". I rename it to `name` so it matches what the method returns and stops looking like a copy-paste from the id getter. The split index, the comma appending and the return value are unchanged. I am not touching how values are parsed here, so any existing behavior around the indented labels or names containing ':' stays as it is.

Nothing outside this file needs to change, as long as the `ZsdBean` list types really are generic. A quick check is to build the tree from a small bean with all five tiers populated. Assert each node's value string and level against the current output. Then select a few nodes and confirm that both selection getters return the same comma-joined strings as before.